UI components and spacing values are imported from several places that overlap. The same button, scaffold, top bar or dimension goes by different names and lives in different packages. Screens should all take these from the one shared app.ui2 design system, so styling stays consistent and old duplicates can go.

This screen imports AppButton, ArmorScaffold and constants such as BottomBarBottomPadding, ButtonHeight, ScreenPadding and SectionSpacing as top-level members of app.ui2. The consolidated design system exposes the button as PrimaryButton and the scaffold as AppScaffold, and it groups dimensions under Dimens. So I point the imports there. Other screens are doing the same work against components and designsystem. Aliasing PrimaryButton as AppButton and AppScaffold as ArmorScaffold keeps the call sites in the body unchanged and the edit small. Renaming every usage would touch far more lines for no change in behaviour.

StatusStartPadding stays a top-level import. I still need to check whether it should also move under Dimens. The same goes for ArmorCard, StepItem and the rest. A compile of this file, and ideally a screenshot or UI test of the screen, should confirm that PrimaryButton and AppScaffold take the same parameters and render the same way as the old ones.